Our Robolectric test helpers can find Compose nodes and click them, but they cannot type into a text field. Compose screens also sometimes freeze in the middle of a test suite: a screen waits for a frame that never arrives, so waits on visible text or on a condition time out even though the app code is fine. We want tests to be able to fill in Compose text fields and to drive a Compose screen reliably across tests. The immediate need is a test for the profile screen after a first login, which types a nickname, picks a gender and finishes.

Right now the helpers list the semantics nodes of every Compose view on the window and can invoke OnClick on a node found by its label. Nothing invokes SetText. The waiting loops only idle the main looper and sleep. That is a problem because AndroidUiDispatcher.Main is static. When it asks Choreographer for a frame and Robolectric then clears the main looper between tests, that request is probably lost. The dispatcher still believes a frame is pending, so it never asks again, and the screen never recomposes.

For typing, I'll poll inside idleMainUntil, idling the looper for a short time on each pass. Each time I'll collect the nodes that carry SetText and stop once there are more of them than the requested index. Then I call the action with an AnnotatedString. For the lost frame, I'll write a helper that runs the frame by hand. It first calls Snapshot.sendApplyNotifications so that state written outside a composition is applied. Then it reads the dispatcher's private dispatchCallback through reflection and calls doFrame with the current uptime in nanoseconds. Reflection is brittle, but the alternatives are poor. Posting frames through the shadow Choreographer doesn't help, because the dispatcher won't ask again. Recreating the dispatcher isn't possible because it is a static singleton.

Both idleMainUntil and waitForText should call this frame helper on every pass, so every existing wait benefits. The new profile test should log in against the fake backend, open the screen, type "Layla", tap "♀" and then "Finish". It should assert that MainActivity starts and that the backend user has nick "Layla", gender 2 and completeStatus 1. In the repository's avatar upload, I'll also widen the catch from Exception to Throwable so that a failed upload still maps to "" instead of escaping the catch.